In LfwServerConfig, the instance field holding the loaded properties is named PROP, in all caps. That styling normally marks a static final constant, so the name misleads readers and style checkers. Rename it to an ordinary camelCase field name without changing how configuration is loaded or read.

LfwServerConfig keeps a non-static, non-final Properties field called PROP. Initialization loads it from a FileInputStream over a file, and getConfig(key) casts prop-style lookups to String, returning null for absent keys. The all-caps name clashes with the real constant in the class, IERP_BIN_LFW_PROPERTIES, which is static final. That makes the field look like shared immutable state when it is actually per-instance data held by the singleton ins. Static analysis rules on member naming probably flag it as well.

I'll rename it to prop. The field is private, so the only references are the load call and the get in getConfig, and nothing outside the class needs to change. I considered making it final while I'm here, but I'm keeping this to a pure rename. Behaviour stays identical: loading, error logging on IOException, and the null return for missing keys are untouched. Existing tests on getConfig should pass unchanged, and no new test is needed beyond confirming a compile and a lookup that returns a loaded value.